FriendUpdateBean is hard to read because its local variables and constructor parameters carry meaningless names. The equals method tracks its result in a variable called z, hashCode works through str, str2 and str3, and the constructor takes str, str2 and str3 without saying which is times, channel or subChannel. Anyone maintaining or calling this class has to cross-check field assignments to know what each argument means. The names should describe what they hold, in line with the neighbouring data and launcher classes. Behaviour, including hashing, equality and null checks, must not change at all.

FriendUpdateBean holds four values: videoItem, times, channel and subChannel. Its constructor calls Intrinsics.checkNotNullParameter on the item, times and channel, then assigns all four fields between AppMethodBeat.i(42608) and AppMethodBeat.o(42608). Nothing null-checks the fourth argument. The constructor parameters are named str, str2 and str3, so the only way to tell that the second string is channel is to read the assignments or the null-check messages. equals and hashCode have the same problem. equals collects its answer in a boolean z. hashCode copies each string field into str, str2 and str3 before folding it into the 31-multiplier hash.

I am renaming in place and changing no logic. The parameters become times, channel and subChannel, the hashCode locals take the names of the fields they copy, and z becomes equal. A larger rewrite is possible. The code suggests two: collapsing equals into a single expression, or dropping the local copies in hashCode. Both would move the AppMethodBeat.i/o calls around or change the control flow. The point here is readability with identical behaviour, so I keep every statement, including the early return true for identity and both AppMethodBeat.o(42648) exits. I also use the same naming style as DeeplinkVideoData, ItemDownloadLauncher and PublicDownloadLauncher, which get the same treatment.

The main edge case is shadowing in the constructor. Once the parameter is named times, a bare times would mean the parameter, so each assignment has to keep the this. qualifier. The checkNotNullParameter calls now pass the parameter, and their message strings "times" and "channel" stay the same. In hashCode, the locals shadow the fields but are only ever read, so the hash stays the same. i2 and the hashCode/hashCode2/hashCode3 chain keep their names. The order and the multipliers are untouched. Callers are unaffected because Java parameter names are not part of the signature, though any reflection use still needs a quick look.

A test should pin the existing contract so the rename cannot slip. It should check that two beans built from equal arguments are equal and have equal hash codes. It should check that each field on its own breaks equality, which also catches swapped assignments in the constructor. A null subChannel should be accepted and add 0 to the hash. A null times or channel should still fail the parameter check.